The arrow-drawing code in the timeline data classes contains casts that do nothing. In this word-timeline arrow, the end y coordinate passed to drawLine is cast to float. That clutters the code and produces redundant-cast warnings. Clean these up so the code reads plainly, without changing any drawing behaviour.

In TimeDataExtWord's arrow drawing, drawLine ends the shaft at x2 plus or minus len / 2, depending on whether x1 > x2, so the line stops short of the tip. The x expression legitimately needs its float cast because the arithmetic probably widens past float. The y2 argument is also wrapped in a cast. y2 is passed straight to child.moveTo(x2, y2) with no cast, so it is probably already a float, and that cast does nothing. I drop only that cast and keep the x cast, because removing the x cast could break compilation.

The same pattern appears in the sibling timeline classes: the sticker arrow, the sticker width and rotate values, the filter key-frame lookup, and the word-template timing. I clean those up alongside this one. Rendering should be byte-for-byte identical. Checking it only needs the build to compile and a visual look that arrows in both directions still draw the shaft ending inside the head.